The ad callback listeners use misleading or meaningless parameter names. In the native feed listener, the TTNativeAd argument is called `adId` even though it is the ad object, not an identifier. Other listeners use `i`, `s` and `arg0`. Readers have to look up the SDK signatures to know what each argument is. The names should say what the values are, with no change in behaviour.

In TtFeedAdInteractionListener, onAdClicked, onAdCreativeClick and onAdShow each take a TTNativeAd named `adId`. None of these methods reads that argument. They report through `owner` using the stored `adInfo` and send a status to the listener. So the name `adId` implies an identifier where there is a full ad object, and that could mislead someone later into using it as a key. I am renaming it to `ttNativeAd` in all three methods. Since the parameter is unused, only the signatures change.

The same cleanup applies to the sibling listeners. The splash and express click and show callbacks get `type` instead of `i`. onRenderFail gets `message` and `code`, and there the renamed string is actually reassigned and passed on, so every use must be updated consistently. The banner AdViewListener callbacks get `info` and `adView` instead of `arg0`. Overrides keep their types and order, so the interface contracts stay the same. A normal compile plus the existing callback behaviour checks should be enough. A test would only need to confirm that reportClick, reportShow and onStatus still fire as before.